When a sub-category icon download fails partway, for example because the connection drops, the file output stream is never closed and the half-written file stays in app storage. Because an icon whose file already exists is never downloaded again, and the category's local path is only set after a fresh download, that icon stays broken until the app data is cleared. A failed download should leave no partial file behind, so the next attempt fetches it fully, and it should not leak an open file handle.

Right now `downloadImage` declares the `FileOutputStream` inside the `if (!file.exists())` block and closes it only on the normal path after the copy loop. If `read` or `write` throws, control goes to the catch block, which only logs, and then to the finally block, which closes `bufin` and `in` but cannot reach `fos`. The stream leaks. The file that `openFileOutput` created also stays on disk with whatever bytes were written. On the next call `file.exists()` is true, so the download is skipped, and the local-path update that follows a successful download never runs.

I'll declare `fos` and `file` before the try block, so both the catch and finally blocks can see them. After the successful `fos.close()` I'll set `fos` to null, so a non-null `fos` means "opened but not finished." In the catch block I delete `file` only in that case. A failure before `openFileOutput`, such as a bad URL or the connection failing to open, then never deletes an existing file. A failure after the clean close, in the local-path step, leaves a good file alone. If `fos.close()` itself throws, `fos` is still non-null, so the file is deleted and closed again in finally. That second close swallows its `IOException`. `FileUtilities.safeClose` probably takes input streams only, so I'll call close directly rather than widen that helper. Try-with-resources would not fit well either: the stream is opened conditionally, and I need to know in the catch block whether writing finished.

`downloadFiles` in the utilities class has the same leaked output stream and needs the same hoisting and close. A test should have a stub server cut the response mid-body, then check two things: no file remains under the local name, and a second call downloads the icon fully and sets the category's local path.